In the add-customer screen, the field that holds the address picker bottom sheet is named `viewModel`, yet it is a sheet fragment and not a view model. The screen also uses a real shared view model, so the name misleads readers, especially in the comment that says the sheet's choice "goes into the view model". Rename the field so it says what it holds. Behaviour must not change.

The fragment keeps an `AddressBottomSheetFragment` in a private field called `viewModel`. It creates the sheet in onViewCreated with a callback to `onItemSelected`. In `showItemPicker` it checks `isAdded()` on the sheet, sets an `ActivityItem` taken from `sharedViewModel.getSelectedAddress()` or a fresh one, and shows the sheet with the tag "TAG_ITEM_CLICK". The same code also talks to `sharedViewModel`, and the nearby comment says the sheet's choice "goes into the view model", meaning the shared one. With the field called `viewModel`, it is hard to tell which object is meant. I'll name it `addressSheet`, which matches the javadoc's "address picker sheet" wording.

This is a rename of a private field only, so every use of it has to change together: the declaration, the `isAdded`, `setAddress` and `show` calls, and the assignment in onViewCreated. I'll search the file for any other use of the old name. The documented rule that showItemPicker must not run before onViewCreated stays true, because the sheet is still created in the same place. Nothing outside the class can see the field. A compile plus a quick manual check that tapping the address field still opens the sheet should be enough.